In SaveTestcase, the code that records failure attributes for a testcase execution and for each step declares a throwaway local `failure` variable in each place. The variable is used only once. Inline it so the failure lookup reads more directly, with no change in behaviour.

When `tx.success` or `step.success` is false, the code copies `tx.failure` or `step.failure` into a local `String failure`. It passes that to `UTPEntitiesGenerator.getDefinitionId`, uses the id to fetch a `Definition` from `this.parent.definitions`, and attaches the result with `addAttribute` under `UTPEntitiesGenerator.Failure`. The local is used once in each branch, so it only adds noise. Declaring `failure` in two nearby scopes also makes the two branches harder to tell apart at a glance. I'll pass the field straight into `getDefinitionId` in both places.

I'm not going as far as a shared helper for "look up the failure definition and attach it". There are only two call sites, and they differ in the execution entity, so a helper is more than this cleanup needs. Behaviour must stay exactly the same. That includes the case where the definition map has no entry and `fail` comes back null, which this change leaves untouched. Existing tests that cover failed testcases and failed steps should pass unchanged, and no new test is needed.